The level and badge helper selects several of its drawables by bare integer IDs instead of named drawable references. This covers the broadcast content bubble backgrounds, the small noble icons with their dark variants, and the room crystal certification icons. These literals are unreadable. They also depend on one particular build's resource table, so any regeneration of resource IDs can quietly point them at the wrong image or at nothing. I want every such lookup to name the drawable it means, so the code reads clearly and stays correct across builds. Behaviour should otherwise be unchanged.

Three areas of the helper look up drawables by bare integers. The bubble background switch on bubbleId handles cases 2 through 6 and uses a default for everything else. Each branch passes a number such as 2131231543 to ResourceCompat.getDrawableFromApp. The noble icon switch on level handles cases 1 through 6 plus a default. It compares getServerTime() with levelTime to set a boolean named before, and that boolean picks one of two integers for getDrawableCompat. The two certification span builders switch on certLevel and append crystal icons through ViewUtils.resourceDrawableSpan and resourceImageSpan.

These integers are aapt-generated R values. They happen to match the current resource table, but nothing ties them to a name. Adding, removing or renaming a drawable can shift the numbering, and then these calls would load a different image with no compile error. Named R.drawable references are resolved at build time. If a resource is missing, the build fails loudly, and the intent is visible when someone reads the code.

I need to map each number to its name before I replace it. The bubble IDs run consecutively from 2131231543 to 2131231548, which fits bg_broadcast_content_v2 through bg_broadcast_content_v7 in resource order. The default branch is therefore v7. For the noble icons, each pair differs by one, and the higher number is the one chosen when before is true. So the true branch becomes ic_nobleN_small_dark and the false branch ic_nobleN_small, for N from 1 to 7, with 7 going to the default branch. I have to keep that ternary ordering exactly, or normal and dark icons would swap. The crystal IDs 2131233971 through 2131233973 map to icon_room_crystal_1 through icon_room_crystal_3, and the case 3 branch uses the highest one. I should still check these names against the real resource table, since the order argument is probably right but it is still an inference.

The crystal switches rely on fall-through on purpose. A certLevel of 3 appends crystals 3, 2 and 1, each followed by a space. A certLevel outside 1 to 3 appends nothing from the switch. I will leave the control flow alone and only replace the arguments, so those semantics stay as they are. The bubble and noble switches keep their case labels and defaults untouched as well.

I am not using a lookup table or building names from the level with getIdentifier. A map would change the structure for no gain. getIdentifier would bring back runtime string resolution, and resource shrinking could remove drawables that nothing references directly. Plain R.drawable constants keep every resource referenced and checked at compile time. The same cleanup applies elsewhere. Some call sites use 2131232290 for the avatar placeholder, in loadErrorImage's default parameter and in the user dialog's placeholder options, and those should become R.drawable.default_avatar. The YouTube playlist fragment's send-icon literal should become its named pressed variant. Any remaining bare IDs in the project are worth a search.

A test should pin down the resolved resources rather than the integers. Bubble IDs 2 through 6 and an out-of-range value should map to v2 through v7. Each noble level, with before both true and false, should map to the dark and normal icons respectively. certLevel values 0 through 3 should produce the expected number of crystal spans in descending order. Comparing the drawable IDs passed to ResourceCompat, or the span sources, against R.drawable constants is enough. On top of that, the build itself catches any misspelled resource name.